When the server answers a company-code check with a body that is not JSON, or that lacks the "active" key or another key the handler reads, the JSONException escapes the response listener and is never caught. The malformed answer should instead be treated like a failed download and go through the same error handling, so a bad server reply cannot leave the screen in a broken state.

Right now the `responseListener` in `CompanyCode` builds a `JSONObject` from the raw string and calls `getInt("active")`. Both can throw `JSONException`: the constructor throws on a non-JSON body, and `getInt` throws if the key is missing or not numeric. Any later `getString` in that listener can throw the same way. Nothing catches the exception, so it leaves the Volley response callback unhandled. Meanwhile there is already an `errorListener` for network failures. The cleanest fix is to wrap the listener handed to `VerifyRequest` in one that catches `JSONException` and forwards it to `errorListener.onErrorResponse` as a `ParseError`. Then a malformed answer follows exactly the path a failed download takes.

I prefer this to scattering `has()`/`optInt` checks inside the listener. Those checks would need a fallback value for every key, and a default for "active" could quietly pick the wrong branch. The wrap catches only `JSONException`, so other exceptions still surface. I also update the comment on "active" to say that a missing or non-numeric value now fails the request like a download would. The same approach applies to `handleUpdateResponse` in `MainActivity` and to the company-info response in `DeepLink`. A test should send a non-JSON body and a JSON body without "active", and check that the error listener runs with a `ParseError`. It should also confirm that a body with "active" equal to 0 still takes the inactive branch.